On the invitation page, the "REQUEST THE PLEASURE OF YOUR COMPANY" line and the text below it overlap the centred ornaments. The ornaments reach lower than the layout expects. That block should start clearly below the ornaments so the invitation reads cleanly.

In preparePage, after the couple's names are drawn, columnGap is reset to 30 * defaultMaxLines. That value is the vertical start of "REQUEST THE PLEASURE OF YOUR COMPANY". The comment says the centred ornaments reach about y 400, but they actually extend to about y 435, so the heading and the date lines that chain off its return value collide with the artwork. The fix is to raise the multiplier to 32 and correct the comment to 435. Everything below keeps its spacing relative to the heading, because each later addText call builds on the previous columnGap.

The offset is a multiple of defaultMaxLines, so I keep that scaling and only change the factor. Whether 32 × defaultMaxLines clears 435 depends on the actual value of defaultMaxLines, which I still need to check. I also need to confirm that the lower text still fits above the page bottom when long date or venue strings wrap to two lines. A rendering test should confirm that the heading's top is below the ornaments' bottom edge.